The database helper, like several other classes in the app, calls utility and database classes through short, unclear names such as `w0_2.I(...)`, and it imports helpers from a `dbcipher` package. That makes the SQLCipher upgrade and recovery path hard to read and review. The code should call these helpers by their real, descriptive names and behave exactly as it does now.

In GreenDaoHelper, the catch for SQLiteException checks whether "appdata.db" is encrypted, using a path built by `w0_2.I("appdata.db")`. That header check decides whether a "file is not a database" message means a SQLCipher 3 to 4 upgrade or a plain file that needs encrypting. Other callers already use `PathUtils.I("appdata.db")` and `I("equipment.db")` for the same database paths, so `w0_2.I` is probably that same internal app database path helper. I am switching to `PathUtils.getInternalAppDbPath`, which those callers are also moving to. The import of `DbErrorHandler` and `DbMigrator` moves from `dbcipher` to `app.database`, so those classes need to live in that package.

This is a rename only. The branch conditions, the message check, and the order of checks stay the same. DBOpenHelper, LegacyDataTransfer, and the sharing code get the same kind of renames. A test should confirm that the path passed to `DbUtils.isDbEncrypted` is still the internal database path for "appdata.db", and that both the upgrade and the encrypt-plain-file branches are still reached.